The show-detail dialog misbehaves when it is reused or given incomplete data. After the first dismiss, showing it again no longer gets favorite-state callbacks, so the favorite toggle goes stale. The browse-picture report counts page selections across every show, not just the current one. The pager's starting page comes from the raw list size, not from the pages actually displayed. A detail with no extension area crashes binding. Each show should behave like a fresh one: correct favorite callbacks, a per-show browse count, a sensible start page, and no crash when the extension area is missing.

Right now `getCategory` does all its work inside `if (mFavoriteService == null)`: it fetches the service, registers this object as a listener and runs the favorite check. The dismiss path unregisters the listener but never clears `mFavoriteService`. So on the second show the guard is false and nothing happens. The listener is never registered again and the check never runs, and the favorite UI gets no callbacks. The class comment even says it registers "on the first show". Clearing the field on dismiss would also fix it, but then the service is looked up again every time for no reason. I'd rather keep the lookup once-only and move registration and the check out of the guard. They should still run only when the service is non-null. Pulling the existing body out into a bare block keeps the inner try/catch intact and keeps the change small.

`pageScrollCount` is never reset, so the `browseCount` sent with "keyinfo_browse_picture" keeps growing over the object's lifetime. I'll set it to zero right after `commitEvent` in the dismiss handling, so each report covers one show. I'll also zero it after `setCurrentItem` at setup. Calling `setCurrentItem` probably fires the page-change listener, which would count a selection the user never made, so resetting afterwards drops that. I still need to check where `pageScrollCount` is incremented and whether that listener really fires for the initial jump. Either way, the reset after the call is harmless.

The start position uses `srpShowDetail.majorAreasBeen.size() * 100`. But `bindDetail` builds the adapter's `majorAreas` from only the non-null entries of type 1, and the existing comment admits the mismatch. I'll use `adapter.majorAreas.size() * 100` instead, so the offset matches the looping adapter's real page count. Edge case: if nothing survives the filter the size is zero and the pager starts at zero. That is consistent with an empty adapter and no worse than before. The old comment about the unfiltered size goes.

In the extension-block chain, `srpShowDetail.extendArea.tryReport` dereferences `extendArea` without a check. If the server leaves the extension area out, that throws. I'll add a leading null branch that does nothing, so no extension block is shown and the existing try-report, then rate list, then seller-point priority is otherwise unchanged. Nested ifs would work too, but an empty first branch keeps the chain flat.

Tests should cover a few things. Showing the dialog, dismissing it and showing it again calls `registerListener` and the favorite check both times, while fetching the service only once. A single show with a known number of swipes reports exactly that `browseCount`, and a second show starts again from zero and does not include the initial `setCurrentItem`. When some `majorAreasBeen` entries are null or of another type, the initial item is the filtered count times 100. A detail whose `extendArea` is null binds without throwing and shows no extension block. Nothing outside this class needs to change. I'll update the class and field comments so they describe per-show registration and per-show counting.